The file upload row layout binds to properties (title, image URL, icon, progress count, several visibilities) that the upload field model does not expose, so the row cannot bind to it. The field should work directly as that layout's binding variable, while its existing accessors stay available.

Right now FileUploadField offers getPlaceholder, getPath, getName, getFormattedSize, getUploadVisibility, getEmptyNameVisibility and getNameVisibility. The row layout's binding expressions use different names: title, imageUrl, iconImage, progressCount, progressVisibility, errorImage and replaceProgressVisibility. The data is already there, but binding cannot resolve those properties. I could rewrite the layout's expressions or rename the existing getters. Renaming risks breaking other code that calls the current names, and I would rather keep the layout as it is. So I'll add thin getters under the names the layout reads, each delegating to the existing method, with no logic of its own.

The mapping has to be exact. getErrorImage returns the Int visibility from getEmptyNameVisibility, not an image; the name is unclear, but it matches what the layout reads. getTitle stays nullable because the placeholder can be null. I still need to confirm that the layout's variable is typed as FileUploadField. A test should check that each alias returns the same value as its source getter, including after setFile changes only the file.